Several auth tests (login, register, password reset) each repeat the same two-step code to read the app's error popup. They wait for the latest dialog to have a tvDescription view, then dig the text out of it. The repetition is noisy and easy to get wrong. These tests should read the popup message through one shared test helper, so each assertion is a single clear line.

In IntroLoginTest, after the bad-password login, the test calls waitUntil on ShadowDialog.getLatestDialog() until its tvDescription TextView exists. It then looks the view up a second time to compare its text with "E-posta veya şifre hatalı". RegisterTest and PasswordResetTest copy the same pattern, and HomeTest, MatchesTest and FeedTest all repeat the TabFragment-to-HomeFragment lookup. I'll put popupText() on AppHost next to screen(), current() and waitUntil, since those already gather the shared waiting and lookup code. It waits for the dialog's tvDescription and returns its text as a String. Each asserting call site then becomes one assertEquals against popupText(). The helper must still wait, because the popup shows up after an async server call.

In this file I drop the TextView and ShadowDialog imports and import popupText. The test should still pin the exact message text, and that the login screen stays current afterward. In PasswordResetTest, popupText() can also stand in for the bare wait before it clicks ivBackClick.